The quota-reached chat test only checks that the member page opens and that the server's "free count used up" text shows. It never checks that the user's own message row looks right. That means a long message whose right-side notice is pushed off-screen, or a missing action row ("示例", "润色", "语法检测"), would pass unnoticed. The test should catch those layout problems.

Right now quotaReachedOpensTheMemberPageAndShowsTheServersTextOnce sets surplus_free_count to 0 and types a short "Hello there". It then asserts that MemberActivity opens, that three answers appear, and that row 2 holds the quota message. A short message never stresses the row layout, so the right_notice in the user's row could be pushed out of view by longer text and the test would still pass. I'll type a longer sentence instead. Then, for row 1, I'll check that right_notice isShown() and that its on-screen x position from getLocationOnScreen is not negative. That is the way to tell it has not been pushed off the left edge.

I'll also assert that the list's texts (AppHost.texts over ChatHost.list) contain all three action labels. I'll take a screenshot named chat_quota_rows for visual review, and the method now declares throws Exception. The existing checks on surplusFreeCount and the saved entries stay as they are.